The session-saving coroutine and its sibling coroutine classes in the session package are written against short, unclear names for their base class, continuation type, result check, null checks, equality check, coroutine launch and Unit value. They cannot be read, reviewed or debugged with confidence, and the launch call passes bare `null` and `3` arguments whose meaning nobody can see. The code should name the standard Kotlin and kotlinx.coroutines APIs it relies on, so readers know what it does. Behaviour must not change: app times are written as today, and a non-empty session is stored as today.

SaveSessionInfoCoroutine is a suspend lambda. It first checks the incoming result. It then reaches the preferences through sessionTracker.repository, adStorage and prefsStorage, calling getClass on each one, so a missing link throws before anything is written. It writes the app time values, including app_uptime_m and session_id, with a single apply. Finally it compares this.session with the empty session. If they differ, it launches StoreSessionCoroutine in prefsStorage2's own scope and returns Unit. None of this logic is wrong. The problem is that almost every supporting call goes through names whose meaning is unclear: j7.g_2, p7.p_2, h7.d_2, c.b_2.H0, q7.j.e, q7.j.a, c.b_2.l0, c7.t_2.a, and even androidx.activity.n_2.p0() for the empty session.

From how each one is used, I can map them. j7.e_2 carries the c/f/l/m metadata of DebugMetadata. j7.g_2 with super(2, continuation) is SuspendLambda, and p7.p_2 is Function2. h7.d_2 is Continuation, and c7.t_2.a is Unit.INSTANCE. H0 at the top of invokeSuspend is ResultKt.throwOnFailure. q7.j.e taking a value and its name is Intrinsics.checkNotNullParameter, and q7.j.a is Intrinsics.areEqual. fa.y_2, the receiver type in invoke, is CoroutineScope. I will replace each with the real API so the class reads as ordinary coroutine code.

The launch call needs the most care. c.b_2.l0(scope, null, block, 3) looks like a defaults-mask form, where 3 marks the context and start arguments as defaulted. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the same dispatcher and start semantics and avoids depending on a synthetic overload. I will keep the launch inside prefsStorage2.getScope() and will not move the store into this coroutine's scope with a suspend call. The class comment says the session write is handed to the storage scope so the two writes can finish independently, and changing that would change behaviour.

The empty-session lookup is the one spot where I change a call and not just a name. I plan to compare against the empty session held on Session directly and not go through the helper. Before I do, I need to confirm that this value equals what p0() returned. The check uses areEqual, so it is equality that matters, not identity. If the two disagree, sessions that are empty today would start being stored, or real ones would be skipped.

The same substitutions apply to the sibling coroutines in this package, such as ObserveSessionStoreSizeCoroutine, ObserveUpdateIntervalCoroutine and DropSessionStoreCoroutine. There, the flow calls a() and c() and the job call C() become getValue, compareAndSet and cancel, and d7.s.u1 becomes takeLast. I will keep each class's logic as it is. The create and invoke overrides keep their raw casts. Only the type names change, with invoke casting its second argument to Continuation.

A test should pin down the behaviour that must survive the change. Running the coroutine writes the app time values to preferences. It launches the store in the storage scope only when the session is not equal to the empty session, and an empty session leaves stored sessions untouched. The invoke path should also be exercised with a CoroutineScope argument, so the cast and the Unit return are covered.